In TaximeterHiveView, the local variables in handleBack and updateAddressViews have cryptic names: pp holds the positions sent for route building, and arrSB holds the address lines shown under the order. Readers have to trace each one to learn what it holds. They should be renamed to say what they contain. Behaviour must stay exactly as it is. This is part of a wider cleanup of opaque local names across the driver app.

In handleBack, when the current order is found, the code builds a list called pp. If order.status is not 4, it first adds the last known device location. It then adds the location of every navi point that has one, and passes the list to WSAddressGetRoute.request. In updateAddressViews, arrSB gathers one label per route point from index 1 on, falling back to getAddress when there is no label. The labels are joined with newlines into vAddress. Neither name says what the list holds, and "SB" suggests a StringBuilder even though it is an ArrayList<String>.

I am choosing routePositions and labels because they describe the contents at the point of use. Both names stay local to their functions. I am keeping the declarations as var with the same types, and the same goes for the loop bounds, the status check and the join separator. That way the rename cannot change behaviour. Tightening var to val or reworking the loops would be a separate change. I am leaving that out so this one stays a pure rename. Other files are getting the same kind of cleanup (me, nb, sz, sv, dh, g, iconCreter), so this fits a consistent pass.

Before finishing, I need to make sure no other reference to pp or arrSB remains in either function. A leftover reference would simply fail to compile, so the build is the main check. No new test is needed beyond existing coverage. If a test exists, it should still confirm two things. First, the route request includes the current location only when status is not 4. Second, the address text lists points after the first one, each on its own line.